Avatar uploads from the profile screen never succeed. The Qiniu upload always goes to Qiniu's default cloud hosts. Wherever those hosts can't be reached, the upload fails and the new picture never becomes the account's avatar. The upload host should be configurable so uploads actually go through.

Right now PersonInfoActivity builds a bare `new UploadManager()` after it gets the Qiniu token. That means the SDK picks its own zone and cloud hosts. When those hosts are unreachable, the upload comes back as a network failure. The failure callback also fires on Qiniu's network thread, where the loading dialog can't be shown, so the new key never reaches the account and the old avatar stays. The fix is to give the manager a Configuration: a FixedZone built from a single configured host, with HTTPS off so a plain HTTP host works. The host comes from a new `upload_host` setting, which APP reads into a static field the same way it reads its other settings. If the setting is missing, the host is probably null, which FixedZone may not accept, so the config files need to supply it.

The profile test should now expect a status 200 log instead of a failure. After that, it should check that the avatar URL points under the files/avatar path for the user, and that the bytes served there match the cropped file.